The argument resolver that turns event data into POJO handler arguments has become hard to read. In both the completed and not-yet-completed paths, every switch case first stores a value in a local variable and then converts it on the next line, which doubles the length of each case without adding anything. I want this code, and similar small redundancies in nearby classes, tidied up so each case reads as a single statement. The reason is readability and easier review. Which events resolve, and to what value, must stay exactly as they are today.

Today the resolver handles two phases. When `context.isCompleted()` is true, it switches on `context.getEvent()`. For READ, CREATE, UPDATE, DELETE, UPSERT and the draft events it views the context through the matching event-context type, calls `getResult()`, assigns that to a `Result result` declared above the switch, and returns `convert(result)`. Before completion it returns null when `argumentType == ArgumentType.RESULT`. Otherwise, for CREATE, UPDATE, UPSERT, DRAFT_NEW, DRAFT_PATCH and DRAFT_CREATE, it assigns `getCqn().entries()` to a `List<Map<String, Object>> entries` and returns `convert(ResultUtils.convert(entries))`. Any other event falls to `default` and returns null.

Nothing is broken here. The problem is noise. Each local is written in exactly one place per case and read on the very next line, so it carries no meaning beyond the expression itself. The variables are declared outside the switch only so every case can reuse them. That hides the fact that each case is independent and self-contained. I will inline the expression directly into the `return` in every case and drop both declarations.

I considered a different route. The repeated shape suggests collapsing the switch into a lookup from event name to context class. That would change how unknown events reach the `default` branch, and it would make the per-event typing less obvious. It would also be a behavioural refactor rather than a tidy-up, so I am keeping the explicit switch.

Behaviour should be identical. Inlining a single-use local does not change evaluation order: `as(...)`, then `getResult()` or `getCqn().entries()`, then the conversion. A null result is still passed to `convert` exactly as before. Every case still returns, so no fall-through is introduced. The events without a case still reach `default` and return null. That includes DELETE, READ and the remaining draft events in the pre-completion path. The existing comments about those gaps stay as they are. Once `entries` goes away, the `java.util.Map` import probably has no other use in this file, so I will remove it. I should confirm the compiler agrees. `List` and `Result` likely remain in use elsewhere, so those imports stay. The inlined pre-completion lines get long, so it is worth checking them against the project's formatter.

In the same spirit I am cleaning a few nearby spots. In `ResultReturnResolver`, a doubled pair of parentheses around a cast is redundant. In `ActiveHandler`, a stream applies `.filter(Objects::nonNull)` twice in a row, and the second adds nothing. In `InactiveHandler`, a temporary `tmpPred` exists only to be passed to `CQL.and`. In `AbstractCdsDefinedService`, a condition has redundant outer parentheses, and `@HandlerOrder(2147483646)` reads better as `Integer.MAX_VALUE - 1`, which is the same value. In `DraftServiceImpl`, an alias `sel` merely copies `select` before the scenario switch. That is safe to drop if `select` is not reassigned between the alias and its uses, which I still need to verify.

Tests should pin that nothing moved. For a completed context, each listed event should yield the converted result of its own context type, and an unlisted event should yield null. Before completion, a RESULT argument should yield null. The six entry-based events should yield their converted entries, and DELETE or READ should yield null. Existing handler tests probably cover much of this already, and running them unchanged is the main check.